In the audio list adapter, the `convert` method names its view-holder parameter `MyRecylerViewHolder`, the same name as its type. That makes every call inside the method read like a static call on the class, which confuses readers and reviewers. The local that holds the extension label is called `str`, which says nothing about its contents. Both names should become clear and conventional, and the adapter's behaviour must not change at all: text, marks, icons, format labels and click handling stay exactly as they are. The sibling record-list adapter should get the same cleanup so the two stay consistent.

Right now `convert` takes a `MyRecylerViewHolder` whose parameter is also named `MyRecylerViewHolder`. Every use inside the body, such as `MyRecylerViewHolder.setText(...)`, `MyRecylerViewHolder.setImageResource(...)`, `MyRecylerViewHolder.getImageView(...)` and `MyRecylerViewHolder.getView(...)`, looks like a static call on the holder class. Java resolves these to the parameter, because a local name shadows the type name in expression position. So the code compiles and runs correctly, but anyone reading it has to stop and work out which one is meant. The local `str` holds the audio format label: it starts as the fallback "未知" and is replaced by the text after the last dot when that dot exists and is not the final character.

The fix is purely a naming change. I rename the parameter to `holder`, which is the usual RecyclerView convention and no longer collides with the type, and I rename `str` to `format`, which matches the `tv_audio_format` view it feeds. I could leave the parameter name and add a comment, but that keeps the misleading static-looking calls. I could also pull `mDatas.get(position)` into a local, since it is repeated many times. That goes beyond a rename, though, so I keep this step strictly mechanical, with no new statements and no reordering.

Because `convert` overrides a method from `BaseRecylerAdapter`, only the parameter's name changes. Its type and position stay the same, so the override still matches and callers are unaffected. The lambda passed to `setOnClickListener` uses `position` and `mDatas`, not the holder, so it is untouched apart from the receiver it is registered on. I need to catch every occurrence in the body. A leftover `MyRecylerViewHolder.x(...)` after the rename would now resolve to the class and fail to compile, because those are instance methods. That compile failure is a useful safety net.

I keep the existing comments accurate. The selection mark is still set in both branches because recycled holders keep the previous row's image. The extension label still uses the last-dot rule, so "song.mp3" gives "mp3", while "song." and "song" keep the fallback. The icon still switches on `getType()` case-sensitively, which means a null type would still throw. None of these behaviours change, and I do not alter them here, because this is meant to be a zero-behaviour rename.

The record-list adapter (`AudioListTwoAdapder`) has the same pattern: the same shadowing parameter and the same `str` local. I apply the identical rename there so both adapters read alike. Its visibility toggles, its suffix-based icon choice and its own comments stay as they are.

No new test logic is really required, but it is worth pinning down that binding output is unchanged. For a bound row, the name, the formatted date and the duration texts stay the same. The `iv_se` image should be `aa_xz` only for the position equal to `se`, and `aa_wxz` otherwise. The format label should read "mp3" for "song.mp3" and the fallback for "song." and "song". The type icon should map "mp3", "wav", "m4a", "ogg" and "aac" to their drawables, and anything else, including "MP3", to the generic one. Tapping `iv_image` should still reach the listener only when one is set.